The list adapters wrap every findViewById lookup in an explicit cast to TextView, LinearLayout or ImageView. Newer SDKs infer the type from the target, so these casts only add noise and lint warnings. Remove the redundant casts across the adapters without changing behaviour.

In the ViewHolder constructor of AdapterStatementAccountList, each field is assigned with a cast. labelFecha, labelMonto, labelDescripcion and labelSaldo are cast to TextView, and row_statementaccount is cast to LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers T from the field's declared type. The casts are redundant and lint flags them. Dropping them keeps the same runtime check, because an implicit checkcast is still emitted. So a wrong view type in a layout fails the same way as before. This probably depends on compileSdk being at least 26, which I should confirm.

The same cleanup applies to the other adapters: AdapterTicketX, AdapterTicket, AdapterCashierList, AdapterListRecargas and the rest. I'm leaving the (ViewGroup) cast on the inflate result in AdapterTicket alone, because inflate is not generic. No tests are needed. A build and a quick check that the lists still render is enough.